When someone uploads photos from the gallery and picks which child's album they go to, the app keeps showing whatever album was current before. After the upload the user expects to land on the album they just added to. Choosing an album on the select-child screen should make it the app's current album, just as the upload button elsewhere does. The photos must go only to the chosen album, even when another child was current when the flow began.

The gallery upload flow runs from LocalAlbumActivity to LocalUploadInfoActivity to UploadSelectChildActivity. The existing tests check selection and that media arrives for a single child. Nothing pins down what happens to AppPreferences.currentChild when the user uploads to a child other than the current one. I want a test that makes the chosen album the current one, so the gallery path follows the same rule as the upload button.

The test needs two children. The first comes from childOf, and I create a second through ChildApi.createChild. I reload ChildrenRepository so the select screen lists both, then wait for two rows. The current child's row probably starts ticked. So the test taps "Second child" and then "Gallery child", which should leave only the second child chosen. It asserts three things: the new photo lands in the second child's media, currentChild's id is the second child, and the first child gets nothing. That last check guards against the photo being sent to both albums.

I find rows by the text of childNameTextView, not by position, because order in the RecyclerView is not something I want to depend on. That exposes a problem in the shared tap helper. Its failure message calls getResourceEntryName on the view's id, and a RecyclerView row probably has no id, so building the message would throw before the assertion even runs. I will change that message to print the view itself. It stays readable and works for any view.